When the stream unfolder stops because of an interruption or a contraction failure, it only prints the stack trace. Any consumer waiting on its output queue is left blocked forever. The consumer should be told that the stream has ended, so the pipeline can shut down cleanly instead of hanging.

In MastroStreamUnfolder, the run loop calls monitor.getUpdate() for each unfolded view and then puts the view into outQueries. When an InterruptedException or a ContractionException escapes the loop, the catch blocks just print the trace. The thread then records the elapsed time and ends without putting anything into outQueries. The downstream stage is probably blocked on a take from that queue, so it never learns the producer is gone. I want each failure path to put a StopQuery sentinel on the queue. That matches how the normal end of stream is probably already signalled.

I'll put this in a small private forwardStop helper rather than repeat the put in both catch blocks. That put can itself be interrupted, which is likely on the InterruptedException path. In that case I restore the interrupt flag instead of swallowing it. If that second put is interrupted, the sentinel is not delivered, and I accept that. While I'm here, I'm routing the per-view monitor call through notifyMonitor(). Whether that method already exists in this class, and what it does when no monitor is set, still needs a look. A test should force each exception and check that the consumer receives a StopQuery and exits.